When storage permission has been permanently denied and the user taps the confirm button on the explanation dialog, the image picker opens the general system Settings screen. Users then have to search for the app themselves. The button should open this app's own settings page, where the permission can be switched on directly.

In SelectImageActivity, the sureDialogAction callback of the "storage not open" dialog starts an Intent with Settings.ACTION_SETTINGS and then calls finish(). The activity is recreated later and asks for the permission again. The finish-and-retry flow works. The problem is the destination: ACTION_SETTINGS lands on the root of system settings, so the user has to find apps, then our app, then permissions. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built by Uri.fromParts("package", getPackageName(), null). That is the standard way to open this app's details page, and it keeps startActivity followed by finish() exactly as it is.

The same ACTION_SETTINGS pattern appears in the camera activities, the sign and user-info screens, the Bluetooth screens and PermissionChecker. I'll change all of them the same way so the behaviour matches everywhere. Files that don't already import android.net.Uri need the import added. This file probably needs it too, which I still need to check. A test should confirm the started intent's action and that its data is a package URI for our own package name.